When a player taps "error report" in the help menu after the game has logged an error, nothing guarantees the report carries that error. We want the share sheet to open with the logged errors in its text, so crash reports are actually useful.

The online tests already cover the help links, including the case where no server is reachable. Nothing checks what the error report contains, though. I need a test that logs an exception through game.logError and opens help, then error_report. It should check that the started activity is a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT includes the exception's class and message, "IllegalStateException: frame failed". Matching that substring rather than the full text keeps the test free of the stack-trace and device-info formatting.

The report is probably built off the main thread. So I will point the game at the local server via setServer(url()) and run async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the intent exist when I read it. The two frames between the taps let the help menu lay out. How the game code collects and formats the logged errors, and whether it hands the intent over as an EXTRA_INTENT on a chooser, still needs a look.